The article screen builds its own composable lambda inline and casts it to a raw (Composer, Int) function. It does this just to run a keyed launched effect that opens the comment editor when a timeline "add comment" event arrives. I want that effect to run through the shared screen-piece helper object, the way list drawing already does. The bridge code should then stop carrying its own compose plumbing.

Right now ArticleScreenContent wraps a LaunchedEffect keyed on book?.onAddCommentToTimeline in a local @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer it was handed. When kind is 1 and event?.consume() is non-null, the effect fires MultiLambda(13, fragment, book). ScreenPieceList.draw already uses this same cast-and-invoke trick for its Content body. The bridge file imports Composable and LaunchedEffect only for this one spot. I'll add an effect(composer, key, block) entry on ScreenPieceList that wraps LaunchedEffect(key, block) the same way draw wraps Content. That keeps the unchecked cast in one place rather than repeating it in every caller.

The key has to stay the event object itself, so the effect restarts when a new event is posted. The block keeps the same consume guard, so a null event, or one that was already consumed, does nothing. Once the call site moves, the Composable and LaunchedEffect imports in the bridge file go away. A test should check that posting an event with kind 1 opens the editor exactly once, and that the same event does not re-trigger on recomposition.